When the server response lacks the "users", "level_config" or "list" field, or sends it as null, the Income list parsers return null rather than an empty list. Screens that use these lists can then crash. They should always get a non-null list, empty when there is no data.

Each of the three Income parsing methods reads a string from the parsed JSON object ("users", "level_config" or "list") and passes it to JSON.parseArray. The catch block already turns exceptions into an empty ArrayList. But a missing key gives a null string, and parseArray probably returns null for that without throwing. So arrayPpt stays null and the null goes back to the caller. Anything that calls size() or iterates over it then fails with a NullPointerException.

I will add a null check right after each parseArray call and fall back to an empty ArrayList<Income>. I could check jsonArrStr before parsing instead, but checking the result also covers inputs such as an empty string or a literal null, if those also come back null. Other bean classes use the same parseArray pattern, so they need the same guard. Tests should parse JSON where each key is absent or set to null and assert the result is an empty list, not null.